Several test classes that extend the shared app test base each carry their own private copies of the same small helpers. These include seeding the local device database, reading rows back from it, confirming an alert dialog, reading the latest dialog's message, and clicking a menu item and then idling. The copies have drifted apart in names, signatures and return shapes, so the same idea reads differently from one test to the next, and fixing one copy leaves the others behind. I want a single shared set of these helpers that every test uses. The tests should behave and assert exactly as they do today.

In the order test, the private `local(sql, args)` gets the `DatabaseHelper` singleton and runs `execSQL` on the writable database. The private `localRows(sql, args)` walks a cursor from `rawQuery` and returns each row as a `String[]`. The static `ok(dialog)` clicks `BUTTON_POSITIVE` and idles, and `message()` reads the latest `ShadowAlertDialog`'s message. The other tests repeat the same pattern with their own variations. The client test has a static `local` and a static `menu(screen, item)`. The price-key test has a `localRows` that joins columns with "|", closes the database in a `finally`, and also has its own `gps` helper. The sync test has a `local(String)` that returns a value, plus a `count` helper. Even within the order test, the sync screen is driven by `shadowOf(sync).clickMenuItem(1)` followed by `idle()`, which is the same thing the client test's `menu` does.

The need is plain duplication. Each copy is nearly the same, but not quite, and that is the risk. The price-key version closes the singleton's database after every read, while the order version does not. The sync test's `local` queries, while everyone else's `local` writes. Anyone reading a test has to check which `local` they are looking at.

The natural home is the common base `AppTest`, which already supplies things like `startLicensed`, `sql(COMPANY, ...)`, `idle()`, `app` and `SELLER`. The write helper cannot simply keep the name `local`, because the sync test's `local(String)` means something else. I'll call the shared writer `localSql(sql, args...)` so it can't be confused with that query helper, which I'll still need to look at. For reading rows, I'll keep the order test's shape, a list of `String[]`. Its assertions depend on `Arrays.toString` of a row and `Arrays.deepToString` of the list, and the price-key test can move to the same shape by formatting with `Arrays`. `ok`, `message` and `menu` move up as they are, so the order test can use `menu(sync, 1)` and `menu(all, Menu.FIRST)` instead of the two-line click-and-idle.

Some edge cases need care. The shared `localRows` should not close the singleton database the way the price-key copy did. Later writes in the same test would otherwise depend on the helper reopening it. The cursor should still be closed with try-with-resources. Bind arguments have to pass through unchanged. The order seeding passes `gps`, `CLIENT` and `SELLER` as `Object...` to `execSQL`, and reads pass `String...` to `rawQuery`.

Beyond the order test, the client, price-key and sync tests all need their copies removed and their calls renamed. The imports that only served the helpers also go: `Cursor`, `DatabaseHelper`, `ArrayList`, `List`, `SQLiteDatabase`, `TextView`, `DialogInterface` and `ShadowLocationManager` where applicable. The order test still needs `DialogInterface`, `Location`, `LocationManager` and `ShadowAlertDialog` for its own work, so those imports stay. Other helpers that are probably shared, such as the client test's `search`, the price-key `gps`, and the sync test's `text`, also need a look to decide whether they belong in the base.

No production behaviour changes, so the existing assertions are the test. The menu paths in the order test must still yield "Voce ainda possui pedidos a enviar." and later "Deseja importar dados?". The `atividade_vendedor` row must still read "[4, Enviou Pedido, 5]", and the `todos_pedidos` rows must still read "[[42, 5, 7, BOLETA], [50, 6, 8, DINHEIRO]]" with the matching item rows. If the shared `localRows` formats values differently from the old copies, for example numeric columns, these string comparisons will catch it.